In VoiceCallbackAdapter, several callback parameters carry the generic name "str", so a reader can't tell whether a string is an error message or a detected keyword. Please give them names that say what they hold. Behaviour must stay exactly the same.

VoiceCallbackAdapter implements the VoiceRecognitionManager voice callback and forwards results to the activity's UI thread. onError passes its string to a VoiceResultTask with 0, and onKeywordDetected passes its string with 1. onInitializationProgress takes a string plus current and total but does nothing with them. All three name that string "str", and the meaning only shows up indirectly through the 0 or 1 argument. From the call sites, the onError string is an error message. In onKeywordDetected and probably onInitializationProgress, it is the keyword.

I'm renaming only the local parameter names: "error" in onError, and "keyword" in the other two. I'll leave the 0/1 result codes and the unused confidence alone; changing them would be a behavioural refactor, and that isn't what's asked. Parameter names are not part of the override signature, so callers and the interface need no change. The existing comment about the ignored confidence stays accurate. Nothing new needs testing. Existing tests should still see identical strings and codes reach VoiceResultTask.